The check for clearing recent searches only exercises the search view model directly. It never goes through what a user actually does on the main screen: type into the place search, tap Delete on one recent row, confirm it, then use Delete all. That flow should be covered end to end on the start screen.

Today SearchViewModelTest has a test named clearingOneRecentSearchKeepsTheOthersAndClearingAllLeavesNone. It calls saveLocation twice and clearSearch, then deleteRecentSearch with a specific id. Finally it calls deleteRecentSearch(-1L) as the "delete all" case. It polls recentsFlow and searchState. That shows the view model logic works. It does not prove that the Delete buttons, the confirmation dialog and the Delete all action are wired correctly on the screen where the app opens. I am replacing it with a Robolectric test that launches AppActivity. It seeds two recents through RecentSearchLocationRepository and sets text on the search field. It then presses the Delete button on the "Home" row, which it finds by matching the row's vertical centre, and presses the dialog's Delete. After that it uses Delete all.

Keeping both tests would duplicate coverage, so I am deleting the view-model-only version. Its magic -1L id is an internal detail the UI test no longer depends on. The new test should pin down three things. After a single delete, only "Harbour" is left, both on screen and in the repository. After Delete all plus confirmation, no recents remain. Each delete is confirmed through the dialog, which the test locates as the last matching Delete node. The remaining tests in this class stay as they are.